When another app asks for a sale through a deep link, the cheque text sent back in the result intent does not name the right card brand. For a Mir card it should say "МИР". The brand comes from the card number the reader reports, and the returned cheque should show it.

In TransactionInfo, the sale cheque and the taxi cheque both pick the logo line with getLogoText(getPan()). The brand needs to come from the reader's masked number instead, which the object keeps in CardMaskNumber. So I switch both calls to getLogoText(CardMaskNumber). The masked PAN line below the logo keeps using getMaskedPan(getPan()). I still need to check how getLogoText reads a masked string, because the BIN prefix has to survive masking for "2202…" to map to Mir. I also need to check that CardMaskNumber is set on this path and not null.

To cover this, I extend the deep-link sale test in DeepLinkTest. Before login I set the system property "vi218.pan" to a Mir number, 2202000000000010, which the test reader presumably reports. Then I assert that ChequeText contains "МИР" along with PURCHASE and the amount. The property is cleared in tearDown so other tests get the default card.